The match detail screen's loader still reaches the tab strip and the page view through the old binding names, while the shared layout IDs for these views are being made consistent across the app's tabbed screens. The loader must target the renamed views so the project builds again. The screen should behave exactly as before: the same three tabs (Analysis, Team, Top Picks), in the same order, with the same paging and tab-click behaviour.

When loading finishes, MatchDetailLoadTask hides `progressBar` and shows `binding.tabLayout`. It builds three tab views, adds them to that container, and fills a `TabPagerAdapter` with three fragments in matching order. It then sets that adapter on `binding.viewPager`, with an offscreen limit equal to the page count and a `TabPageChangeListener2`. Each tab gets a `TabClickListener2` that carries its index. The other loaders (PlayerTypeLoader, SquadsTask, RankingsTask) are moving to `tabLinear` for the tab container and `pager` for the pager. The layout IDs behind the binding are probably renamed the same way, so `tabLayout` and `viewPager` are no longer generated fields and this file stops compiling.

The fix is a straight rename to `binding.tabLinear` and `binding.pager`. I keep the old names out of the code entirely, since aliasing or keeping duplicate IDs would split one view across two names. Nothing else in the method changes. The tab order still lines up with the page order, which the click listener's index depends on. The offscreen limit still comes from `adapter.getCount()`, and `progressBar` keeps its name. I still need to check that the match detail layout really declares views with these IDs and that their types still match a LinearLayout container and a ViewPager. A check should confirm that the project builds, and that the screen shows three tabs after loading. Tapping or swiping should reach the matching page, and all three pages should stay alive while switching.